The Java sources in this adapter are indented with tabs. NUInteractionSpec, NUInteraction, NUException, NUMappedRecord and others need four-space indentation like the rest of the code. That keeps diffs clean and formatting the same whatever editor or tab width people use.

NUInteractionSpec has a serialVersionUID, the command constants LOGON, LOGOFF, SCREEN_INPUT, EXCEPTION and ASYNCH_ACK, an m_commandID field and its getter and setter. Every member is indented with a tab, and the method bodies with two. Behaviour is fine. The problem is only the whitespace, which makes this file disagree with a four-space convention and shows up as noise whenever an editor reformats it. I will swap each tab level for four spaces and touch no tokens. The constant values, the field and the accessors stay exactly as they are.

The same conversion goes through the sibling classes: NUInteraction, NUException, RichScreenObject, NUMappedRecord and NUConnectionFactory. In NUInteraction the case labels move one level deeper inside the switch, so the formatting is a reindent and not just tab-to-space. No test covers whitespace. The check is that the project still compiles and the existing tests still pass unchanged, showing the change is purely cosmetic.